Onboarding has three small flaws. If a saved BLE name exists, the onboarding flow exits early and never looks for a bolt. After login, the wrong number of fragments gets popped. And the search field's cursor always shows, whatever visibility the caller asks for.

In the method that loads the saved BLE name, finding a non-null `getSavedBtleName` sets `fullBtleName` and then returns at once. That return skips `updateOnboardingBolt()` and everything after it. So a returning user never gets the bolt lookup. I drop the early return so the saved name becomes the starting value and the flow carries on. Elsewhere, the cursor method checks that `searchEditText` is not null but then always passes `true` to `setCursorVisible`, ignoring its own `visible` argument. I pass `visible` through instead.

In `onLoggedIn`, `popFragment(1)` leaves one login-related fragment on the back stack before `showFragment(7, true)` or the other branch runs. I change it to pop two. I still need to confirm how deep the stack is on every path into login, since a stack only one deep would over-pop.

Tests should cover three things. With a saved name, the bolt lookup still runs. `setCursorVisible(false)` hides the cursor. After login, the right fragment is showing.